When a current promotion comes back without a "Shop" value, loading the current-promotions list fails: grouping by network name puts the promotion under a null key, and the sorted map throws a NullPointerException. Such promotions should still appear, grouped under an empty network name, and not break the whole list.

In the task, each SOAP result becomes an IAktualnaPromocja, and it gets a network name only when soAktualnaPromocja.getProperty("Shop") is non-null. The promotions are then grouped in mapAktualnychPromocji by getNazwaSieci(). The existing comment says that map is a TreeMap. With a TreeMap, containsKey(null) throws under natural ordering, so one nameless promotion brings down the whole result. I could switch to a map that allows null keys, but the callers and the test rely on sorted keys, and a null key would likely cause trouble later when the name is displayed. The smaller fix is to set the name to "" in the else branch. The empty string sorts first, so nameless promotions group together at the front.

I also rewrite the stale comment so it describes the new grouping. The test sets LATITUDE and LONGITUDE to "0", runs TaskAktualnePromocje again, and checks that the promotion with no network name, "401", is reachable under the "" key.